When LoadingFlashView is created in code with only a Context, it never becomes ready, so startFlashing silently does nothing and no dots animate. The view should flash the same way whether it is inflated from XML or built in code.

The dot ImageViews, dotView1 through dotView3, are looked up in onFinishInflate, and per the existing comment the ready state is set there too. The framework calls onFinishInflate only when the view is inflated from XML. The single-argument constructor runs initView and stops, so the dots stay null, ready stays false, and startFlashing is a no-op. The simplest fix is for that constructor to call onFinishInflate itself after initView. Pulling the lookup into a separate helper would also work, but calling the existing hook keeps one code path and needs no new name. I leave the AttributeSet constructors alone because inflation calls the hook for them, and calling it twice there is pointless.

I still need to confirm that initView actually adds the child layout, so that findViewById finds dot_1, dot_2 and dot_3 at that point. I also update the comment so it no longer says code-built views stay unready. A test should construct the view with only a Context, call startFlashing, and check that the dots are found and animate.